The battery scaffold screen builds its top bar and its three toggle sections by wrapping content with a keyed composable-lambda helper that lives on a different holder class than the one the rest of the UI now uses. The name also hides that the wrapper is remembered across recompositions. Please move this screen to the same shared helper the other screens use, so there is one consistent way to create remembered composable content. Keep every key, flag and argument exactly as it is, so grouping and recomposition behave the same.

Right now `BatteryScaffoldContent` builds four composable-content slots. It passes one to `Sections.topBar` and one to each of three `Sections.toggleSection` calls. Each slot is made through `Lambdas.composableLambda(key, composerImpl, block)`. The blocks are a `CallbackLambda` around `$onSideSheetClose`, an `AiPanelContent`, an `InstallPanel`, and a second `CallbackLambda` around `$onClose`. The keys are fixed ints such as -59686954 and 1808190543. These identify the remembered lambda group in the composer, so the composer can hand back the same instance on recomposition rather than building a new one.

The problem is consistency, not behaviour. Elsewhere in the project the same helper is being standardised on the `ComposableLambdas` holder under a name that says what it does. `ComposableLambdaContent` and `ExtraOptionsScreen` both move to `ComposableLambdas.rememberLambda` with unchanged arguments. If this file stays on the old `Lambdas.composableLambda` entry point, it keeps a second spelling of the same idea alive. It may also stop compiling once the old helper is retired, though I still need to check whether `Lambdas` has other callers before assuming it goes away.

I am going to switch all four call sites to `ComposableLambdas.rememberLambda` and change nothing else. I could leave a thin forwarding method on `Lambdas`, but that keeps the two-name situation the other files are moving away from. A local alias would hide the shared helper behind a file-specific name, so I am not doing that either. A direct rename at the call site is the smallest edit and matches what the sibling screens do.

The edge cases all concern not disturbing composer bookkeeping. The integer keys must stay byte-for-byte the same. Changing one would give that lambda a new group identity and force the content to be rebuilt, and it could mismatch any restored state. The trailing `$changed`/default masks stay as they are: 12582912 and 127 for the top bar, 805306368 with 254 for the first two toggle sections, and 805306368 with 510 for the third. So do the surrounding `dV4X`/`WzpzLtBu(false)` pairs that bracket each `remember` block. The third toggle section keeps its hard-coded `false` where the other two read `zBooleanValue2` and `zBooleanValue3`. The comment there describes existing behaviour and I am leaving that as it is. The `else` branch that calls `zlMPk4t()` to skip stays untouched.

Beyond this file, I need to grep for any other callers of `Lambdas.composableLambda` and move them as well. I also need to confirm that `ComposableLambdas` is importable here, or is in the same package, and that its new method has the same `(int, Composer, Object)` shape and return type. `Sections.topBar` and `Sections.toggleSection` must accept that return type without a cast. If `Lambdas` ends up with no callers, removing it is a separate cleanup.

A test should compose `BatteryScaffoldContent` and check that the top bar and all three toggle sections render. It should check that the third section receives `false` for its flag while the first two follow their holder values. It should also check that the side-sheet-close and close callbacks still fire from their slots. A recomposition test should assert that the content lambda passed to each section stays the same instance across recompositions when inputs do not change. That pins down that the keys and the remembering behaviour carried over intact.